On the TV start, the location step still raises a "Location unavailable" (LOC-001) alert, and it raises itself again on Retry. On a TV the step should pass without a location and show no such alert. The tests should state and check that, not treat the alert as expected noise.

The start flow's location step on the TV probably fails when no location is available and shows "Location unavailable". TvDetailsJobsTest already works around this. Its comment in unboughtContinueWatchingMoviesWatchShowsTheSubscriptionAlert says the TV's location alert raises itself again on its Retry and sits behind the subscription alert in the alert queue. TvShellJobsAppTest's parentalControls helper likewise says "the location alert may come". Once the TV passes the location step without a location, those notes become false.

I'll fix the behaviour at the step, not keep teaching the tests to close the alert. The await loop there still closes the start's other alerts with their button, so I only trim the comment. The real guard belongs in tvStartAsksForTheTermsAndWhoIsWatchingThenShowsTheHome. It should walk every dialog ShadowDialog recorded as shown, collect its texts, and assert that none contains "LOC-". That way a return of any location error code is caught, not just LOC-001. The parentalControls Javadoc also drops its location remark.